The party order dialog and the sing order dialog in the room each carry their own copy of the same code: the horizontal row of seated people to order for, the "select all" toggle, the diamond balance fetch, and the bordered background for the option cards. Every fix to seat filtering, check handling or the balance display has to be made twice, and the two copies already differ slightly in comments and shape. Both dialogs should share one implementation and behave exactly as they do today.

Today `RoomSendPartyDialog` builds its seat row inside `initViews`. It sets up a horizontal linear list with a 12-unit horizontal divider, binds `SeatInfo` to `item_gift_seat_choose`, and flips a seat's checked state on tapping `itemRoot`. `onChecked` then goes through `onItemCheckChanged`, which writes the flag onto the model, calls `notifyChange`, and calls `updatePrice`. The models are `VoiceViewManager.seatListState.value` with empty seats, `GOD_RICH` seats and the current user filtered out, and each one is copied. `onSelectAllClick` checks all seats unless all are already checked, in which case it clears them. Its `view` parameter is never used. `refreshBalance` posts to the wallet diamond endpoint on the dialog's `lifecycleScope` and writes `diamondCost` into `tvBalance`. A private `setBorderColor` draws a rounded stroked background. `RoomSendSingDialog` has near-identical versions of all of these.

The cause is plain duplication. I'm moving these pieces into one file in the same package as top-level internal functions. `RecyclerView.setupOrderSeats(onChanged)` does the whole seat row, and each dialog passes its own `updatePrice` as the callback. `RecyclerView.toggleAllSeats()` is the select-all toggle. `showDiamondBalance(TextView)` loads the balance. `View.setBorderColor` is the border. I chose extension functions over a common base dialog because the two dialogs differ in bindings and order logic, and inheritance would couple more than the seat row. The helpers only need the RecyclerView, the TextView and a callback, so free functions fit better than a class. A base class would also tie both dialogs to `BottomPopupView` details they don't need to share.

In the party dialog, `initViews` becomes one call to `setupOrderSeats { updatePrice() }` plus `flAllSeat` calling `toggleAllSeats()`. Both `refreshBalance()` calls, on creation and after a successful order, become `showDiamondBalance(binding.tvBalance)`. The private divider, check-change, balance and border helpers go away. Their imports go too: GradientDrawable, RecyclerView, BindingAdapter, DefaultDecoration, DividerOrientation, SeatType, WalletDiamond, and the divider, linear and setup helpers. `mutable`, `SeatInfo` and `View` stay imported, since the rest of the dialog probably still uses them for pricing and seat collection. The calls to `setBorderColor` from the option selection should resolve to the shared internal version without edits, but I should check that nothing else still uses the removed private one. The sing dialog gets the same treatment.

One behavioural difference is worth checking. The balance load now launches from the TextView rather than from the dialog's `lifecycleScope`. I need to confirm that the `safeLaunch` extension I import works on a View and is tied to its attachment. If so, a response that arrives after the popup is dismissed should not write into a detached view, and everything else stays the same.

Edge cases carry over unchanged. With no eligible seats, `checkedCount` equals `itemCount` at zero, so the toggle calls `checkedAll(false)` and nothing happens. Because the seat models are still copies, checking a seat never changes the live seat state in `VoiceViewManager`. The order inside `onChecked` also matters. The model's flag must be set before `onChanged` runs, or `updatePrice` would see stale state, so the callback goes last.

Tests should pin down the following. Only occupied, non-GOD_RICH seats belonging to other users appear. Checking a seat leaves the manager's seat list untouched. The toggle selects all when any seat is unchecked and clears all when every seat is checked. The price updates on every check change. The balance text shows `diamondCost` both when the dialog opens and after an order succeeds. All of this should hold in both the party and the sing dialog.